When a player is registered in a world that has no offZone (for example world_nether) and then moves around, or is unregistered there, the plugin fails: it logs a SEVERE error and the player's inventory handling breaks. In such a world the player should simply stay in the zone he already has. Unregistering should still save his inventory and finish cleanly, without errors.

On every move, the plugin calls checkZone for the new position and compares the result with the zone stored in hashMap, by world name and zone name. In a world with no offZone, checkZone probably returns null when the player is outside every zone. Calling newZone.getWorldName() then throws, and the server logs it as SEVERE. Unregistering has the same problem: it looks up the offZone of the player's current world and passes it to playerEntersZone without checking whether it exists. I will guard both places. A null newZone now means the player keeps his current zone, and a missing offZone means nothing is restored after playerLeavesZone saves the inventory. I considered creating offZones automatically, but a null check keeps the behaviour predictable.

The test builds a Host with RegisterOnLogin=false. The player joins, teleports to world_nether, registers there, gets an item, and teleports to world. Then the player moves, the inventory is printed, and the player quits. The test asserts "unregistered", that slot 0 still holds the item, and that the output contains no SEVERE.